The running text ticker stops after the first item when two consecutive running texts share the same id. The second message never starts its scroll, so the ticker hangs on it instead of cycling back to the first. Every message should scroll in turn and the list should keep looping, whatever ids the server sends, including duplicates.

Today the per-item visible flag and the effect that switches it on are keyed on the current item's id. When the transition progress reaches 1.0, the index is advanced and wrapped with a modulo over the list size. If the next item has the same id as the one before, the key does not change. The flag is not recreated, so it stays as it was, and the effect is not relaunched. The new item's scroll therefore never starts and the index never advances again. A list with a single item probably gets stuck in the same way, because its id never changes either.

I would key the flag and the effect on the index itself and let that index grow on every finished pass, so each pass is distinct. The reader takes the index modulo the list's size. This also removes the modulo from the increment, so the `List` import there goes away. Keying on the id plus the index would also work, but keying on the index alone is simpler. In the test, both running texts get id 2. After the Arabic item, a further 60 seconds must bring "Luruskan shaf" back, which proves the loop continues.